Two problems with the artifice devices. First, mobs refuse to path through the block that should open to them when a powered ward stone sits one or two blocks below it. This happens whenever the pathfinder queries through something other than a full level, so the ward has no effect. Second, when the device opens or closes, it plays a generic sound where the iron trapdoor open and close sounds are wanted. Both should behave as players expect.

In getBlockPathType, the loop checks the blocks one and two below for WARD. It only checks hasNeighborSignal when the BlockGetter passed in is itself a Level. Pathfinding probably hands over a region cache rather than the Level, so that pattern match fails and the method never returns OPEN. My fix is to resolve a Level once, before the loop. I use the getter if it is a Level, otherwise mob.level(), and null when there is no mob. Then I require level != null in the loop. The null check matters because mob can be null in some path-type queries. In that case the method falls through to whatever the code after the loop returns. A test should cover a non-Level getter with a mob whose level has a powered ward below, and expect OPEN.

For the state toggle, the write still happens only when CLOSED actually changes. Right now it sends levelEvent 1003, and I swap that for playSound with IRON_TRAPDOOR_CLOSE or IRON_TRAPDOOR_OPEN depending on the new state. I play it in SoundSource.BLOCKS at volume 1 and pitch 1, with a null player so everyone nearby hears it. This needs the SoundEvents and SoundSource imports. The comment above the toggle still talks about "the level event", so it may need rewording.